When the ads flag has never been set, reading it fails with a null-unboxing exception. The ad-aware launch path then quietly falls into its error branch, and the initialization check just prints a stack trace. The flag should always read as a definite value, so launch behaviour is predictable.

Right now `MyOneApplication.getAdsFlag()` hands back a boxed value. When nothing has stored a flag, the `== 0` comparison in `startActivityWithAd` unboxes null and throws. That exception lands in the outer catch, so the launch path is decided by an exception rather than by the flag. `ensureInitialized` hits the same problem: it prints and swallows the unboxing failure. The comments in this class even document the null-unboxing case as expected behaviour. I'd rather remove the cause than keep defending against it at every call site. So I plan to make the getter return a primitive with a sensible default, which probably means touching the application class and wherever the flag is stored.

Once that's done, the comments here should no longer mention unboxing a null flag. The outer catches stay in place for any other failure. A test should check that reading the flag before it is ever set returns the default instead of throwing, and that `startActivityWithAd` then takes the branch that default selects. Other callers of `getAdsFlag` that null-check its result still need a look.